The V8 debugger code is full of downcasts such as `(valueManager.vm as V8Vm)` and `(context.valueManager as V8ValueManager)`. They appear every time a call-frame loader, scope, object or function reaches the command processor, the script manager or the JB-support flag. The casts hide the real types, clutter already dense promise chains, and would only fail at runtime if the wrong object ever got there. I want this code to reach the V8-specific VM and value manager through properly typed references, with no casts, and with no change in how frames, scopes or properties are loaded.

Right now the call-frame promise manager decides between `loadJb` and `loadV8` by casting `context.valueManager.vm` to `V8Vm` and reading `hasJbDebuggerSupport`. Each branch then repeats the same cast several times to reach `commandProcessor`, `scriptManager` and `lastSuccessResponse()`. `loadJb` also casts `context.valueManager` to `V8ValueManager` just to call `store(result.objects)`, and that is the only reason the file imports `V8ValueManager`. The scope, object and function classes follow the same pattern. They cast `vm` to `V8Vm` to get `checkValueModifier`, and they cast `base` to `IncomingMessage`, `ValueHandle` or `ObjectValueHandle`, and raw scopes to `ScopeDescriptor`.

The cause is that these references are declared with general debugger types, so every caller narrows them by hand. Every cast here targets the only concrete type that code path ever sees. In effect each cast is an unchecked statement of a fact the type system could hold once. The fix I want is to have the value manager expose its `vm` as `V8Vm`, have a suspend context hand back a `V8ValueManager`, and have children managers and protocol `base` accessors return their precise types. Then call sites just use the property. In this file that means `context.valueManager.vm.commandProcessor`, `context.valueManager.vm.scriptManager` and `context.valueManager.store(...)` without parentheses around casts, and the `V8ValueManager` import goes away.

The code also suggests a cheaper route: pull the cast into a local such as `val vm = context.valueManager.vm as V8Vm` at the top of each method. That would tidy this one file. But the cast would stay, and each of the scope, object, function and call-frame classes would need its own copy. Narrowing the declared types once fixes all of them together and turns a possible runtime `ClassCastException` into a compile error. So I prefer to change the declarations, even though that reaches into more files.

Behaviour has to stay exactly the same, so I will not touch the frame-placement logic. In `loadV8`, frames still start at 1 because slot 0 is the top frame. Refs from the last successful response are still registered before any frame is built. Empty slots are filled only after `resolveScripts` finishes, and `nativeScripts` still records ids that stay unresolved. `loadJb` still stores the response objects before reading the frame descriptors. One point needs care: `lastSuccessResponse().base.refs()` now has to type-check without a cast. That works only if `base` is declared as the message type that has `refs()`, so I will check that declaration and not assume it.

Outside this file, the same cleanup has to happen wherever these casts appear. That includes the scope loader (for `hasJbDebuggerSupport`, `commandProcessor` and `checkValueModifier`), the object and function wrappers (for `checkValueModifier`, scope construction and `GetFunction`), and the frame receiver lookup in the call frame. The imports that only served the casts come out as well. Other uses of `vm` elsewhere in the project probably rely on the general type, so I will look at whether narrowing it breaks any caller that expects a plain `Vm`. A covariant override should keep those callers compiling.

Since this is a pure refactor, compiling is the main check. Beyond that, a test should pin down that both protocol paths still build the same frame array. For `loadV8`, several backtrace frames should give an array one longer, with the top frame at index 0. Frames whose scripts are unresolved should be filled in after resolution, and scripts that still cannot be found should land in `nativeScripts`. The JB path should match, and its response objects should be stored in the value manager before frames are created.